The update-check helper in UpdateAppUtil has several misspelled or inconsistently cased names. The method that parses the downloaded update JSON is misspelled, the channel-check method has "Channel" spelled wrong, and some variables break the camelCase used elsewhere in the class: the cached IMEI field, the package-name variable, and a dialog-title local that starts with a capital letter. These make the code harder to read and search. Please tidy up the naming so it reads consistently. The fix should be a pure rename, with no change to how update checks, dialogs or callbacks behave.

The class keeps the device details in static fields: gamePackageName, gameChannelId, gameSdkId, gameVersionName and gameVersionCode. All of these use camelCase, except the IMEI field, which is named gameimei. The download callback hands the local file to parsJson. That method loops over the channels array and compares a local jsonpackageName against gamePackageName. It then calls chkChannleId, along with checks such as chkSDKId, and reads the dialog text into a local called DialogTitle before passing it to showNormalDialog. Nothing here is broken at runtime. The problem is readability: a typo in a method name makes it hard to find by search, and a capitalised local variable looks like a type name.

I will rename gameimei to gameImei, parsJson to parseJson, jsonpackageName to jsonPackageName, chkChannleId to chkChannelId and DialogTitle to dialogTitle. I could instead give these parts of the class more descriptive names, or restructure the parsing. That would grow a cosmetic cleanup into something riskier. Keeping each rename the smallest fix of the typo or casing means the behaviour cannot change.

Each renamed member is private static, or a local variable. References should therefore be confined to this class, but I still need to check the whole project and not assume that. gameImei is written in the init path, where it is assigned from getImei(), and read in chkImei. parseJson has one caller, inside the download-success callback. chkChannelId is declared in the channel-check section and called from the parsing loop. The two locals only appear inside the parsing method. I also need to make sure no new name clashes with an existing member. For example, dialogTitle must not shadow a field with that name. It is also worth searching the project for any reflection or string lookups that use these identifiers, although with private helpers that seems unlikely.

There are a few things I will deliberately leave alone. The JSON keys such as "packageName", "appType", "channelId" and "title" describe the remote file format and must stay exactly as they are. Other oddities in the class, like the capitalised ReadFile method and the log text, are outside this tidy-up. Renaming them would widen the change without being asked for.

Since this is a pure rename, a test should confirm that behaviour is identical. It should feed parseJson a local JSON file whose package name and channel match, and one whose values do not, then check that the UpdateHandler receives the same result codes as before. It should also check that an empty IMEI condition, and one equal to the device IMEI, both still pass chkImei. Beyond that, the main check is that the project compiles cleanly with no leftover references to the old names.